The setters in PrefsManager name their parameters inconsistently. Some use single letters such as `a1`, `z` or `j`, and many add a stray `2` suffix, such as `strategyType2`, `ecpmSlot12` and `enabled2`. This makes the class hard to read. It also makes IDE hints and generated docs useless, because the parameter name says nothing about what is being set. I want every simple setter's parameter to have the same name as the field it assigns. Behaviour must not change at all. The goal is only that the class reads cleanly and stays consistent for future edits.

PrefsManager has a long run of trivial setters that copy their argument into an instance field and do nothing else. The parameter names vary. The ad unit tag setters take `a1` through `a6`. `setReloadPending` takes `z`. `setSessionStartTime`, `setLastLoadTime` and `setLastReportTime` take `j`. Most of the rest take the field name with a `2` appended: `strategyType2`, `sdkTag2`, `preloadEnabled2`, `retryCount2`, `loadCount2`. The ecpm slot setters are the worst, with `ecpmSlot12` through `ecpmSlot42`, which read like slot twelve or forty-two. Nothing is broken, but the names mislead and get in the way of anyone reading call sites through parameter hints.

The fix is the usual Java convention. Each parameter takes exactly the field's name, and the body assigns it through `this.`. Every body already writes `this.field = …`, so shadowing the field with a same-named parameter is harmless. The qualified left side still points at the field and the bare right side points at the parameter. I considered a prefix style like `value` or `newX`. A few setters already use one, such as `set1003InsertLastIntervalLessThan(boolean lessThan)` and the one assigning `configValue` from `value`. Matching the field name is the more common idiom, though, and needs no naming decisions per method.

The one risk is a body that uses the bare name expecting the field. After the rename, that bare name would refer to the parameter. Every setter I am touching is a single assignment with `this.` on the left, so nothing else inside them reads the name. `setBannerEnabled` has a stray blank line after its assignment, and I leave it alone. I am deliberately not touching methods with more logic. `setAdUnitList(List adUnitList2)` keeps its name for now, because its body runs beyond the single line I can vouch for, and renaming there needs a closer look. The same applies to the helpers around `rewardEcpmLast` that have extra logic or Javadoc.

I will keep the ordering and blank-line grouping of the `setAdUnitTag1`–`6` block exactly as it is while I am there, keeping the same six methods and signature types. Method names, return types, parameter types and visibility all stay identical, so callers across the project compile unchanged. Java does not expose parameter names to callers except through reflection with `-parameters`, or through tools that read them. I don't expect anything here relies on that, but a quick search for reflective access to PrefsManager is probably worth it.

No other file needs editing. The getters such as `getConfigKey`, `isVisible` and `getLoadCount` already return `this.field`, so they are unaffected. The mmkv-backed methods like the one writing `KEY_IS_FIRST_LOAD_REWARD` are separate from these in-memory fields and stay as they are.

A test should pin down that behaviour is unchanged. For a sample of the renamed setters, set a distinctive value and read it back through the matching getter. Good candidates are `setEcpmSlot1`, `setSessionStartTime`, `setReloadPending`, `setEnabled` and `setStrategyType`, since those are where a shadowing slip would show up as a default value coming back. If any setter lacks a getter, such as the ad unit tags, I can check the field through whatever accessor the class provides, or rely on compilation plus review.